The answer-URL task detail screen no longer builds against the current view bindings. Its status panel, the one shown instead of the data list when a task has expired, been completed or failed, has had its generated binding reshaped. The screen still refers to the panel's title and "tomorrow" label by names that no longer exist on it. The screen should build again and behave as before. Expired tasks should read "任务已过期", failed ones "答题已失败", and completed ones "恭喜获得…元" with the right icon. The tomorrow label should show only when a completed task has a failed step.

Three paths in this activity update the status panel: the expired branch, the completion method and the failure method. Each hides `dataLayout`, makes `installTipsLayout.getRoot()` visible, and sets the panel's title text, its `ivStatus` image and the visibility of its tomorrow label. The title and label are reached as `tvStatus` and `tvTomorrow`. The screen's binding class, probably `ActivityAnswerTaskDetailBinding`, now exposes the included `LayoutTaskDetailStatusNotifyBinding` as `installTipsLayout`, where it used to be `statusNotifyBinding`. The plain `LinearLayout` that used to carry that name is now `downloadTipsView`, and the separate `ll_download_tips` lookup is gone. The `getRoot()` calls here only make sense on the included binding, so this code already expects the new shape. What still fails is the two child names. On the included binding they are `tvStatusTitle` and `tvTomorrowTip`, so those references no longer resolve.

The fix is to point the six accesses at those fields and leave every string, image resource and visibility rule untouched. I could instead rename the fields back in the binding or add aliases to it. But the bindings follow the layout, and other screens may already use the new names, so the caller should adapt. `ivStatus` keeps its name, so those lines stay as they are.

The edge cases sit in the visibility logic and must not drift. Expired and failed both force the tomorrow label to `GONE`. On completion the label is `VISIBLE` only when `hasFailedStep` is true, which the comment ties to a step with status 2. On completion the title is built from `DecimalUtils.formatTotal(stepReward, vipReward, cardReward)`. I also want to search the rest of the project for other uses of `statusNotifyBinding`, of `installTipsLayout` as a `LinearLayout`, and of `downloadTipsView`, since those meanings moved. I'm also not certain every other binding field this activity uses, `stepDesLayoutBinding` for example, matches the current binding, so that needs a check when compiling.

A test should drive each of the three states and assert the panel. It should check the exact title string, the image resource (`img_task_jindu_fail` or `img_task_jindu_yiwan`), that the panel root is visible and `dataLayout` is gone, and the tomorrow label's visibility. For completion it should run both with and without a failed step.